Several drawing calls in MyGameCanvas run far past the line length the rest of the file keeps to. Examples are the pause menu entries, the music and sound toggles, the task panel buttons and markers, the boss countdown number and the card reveal. These long lines are hard to read in side-by-side views and code review, and they stand out against nearby calls that are already wrapped. I want them wrapped in the same continuation style as their neighbours. Nothing about what is drawn, where it is drawn, or in what order may change.

Right now a handful of GameDraw and GameNumber calls sit on one very long line. Each one passes eight or more positional arguments: image id, x and y, source rectangle, anchor and transform values, layer, and sometimes alpha or scale. They are the three pause menu entries that swap between imgData frames depending on pointMenu, and the two IMG_YINYUEKAIGUAN toggles keyed on is_music and is_sound. In the task panel there are the IMG_RENWUBAN button and back icon, the time-limit badge, the completed stamp, and the three IMG_SHIBAIBIAOJI failure stamps. Then comes the boss-time number drawn from mapBossTime[modeRank], and finally the two add_ImageRotaScale calls in the card reveal, picked by whether gameRank is 4.

The problem is only presentation. The surrounding code already wraps long calls with a two-tab continuation indent. The IMG_BOSSANNIU calls right after the boss number do this, and so does the GameNumber.drawNumber call for the task countdown. The long lines break that pattern and are hard to diff, particularly where the one-line calls carry ternaries like pointMenu == 1 ? 350 : 296 or (i == 2 ? -4 : 0) + (i * 195 + 113).

I plan to break each overlong call after an argument near a column limit of roughly 100. Continuation lines get the same two extra tabs the file uses elsewhere. I considered two alternatives. One was to pull repeated expressions into locals, such as the x offset shared by the three failure stamps. The other was to fold the pointMenu ternaries into a helper. Both would make the code shorter, but they would change structure in a change that should carry no behaviour at all, and they would make review harder. Pure rewrapping keeps every token the same and in the same order, so a whitespace-insensitive comparison shows nothing changed.

The edge cases to watch come from argument order and the ternaries. I should not split a line in the middle of a conditional expression, and I must not move a comma or parenthesis by accident. For example, the x expression for the failure and completed stamps must stay whole on the first line. In the pause-menu calls the ternary should go on the continuation line as one unit. For the rotation-scale calls I will break just before kaPianLayer - 1 so the layer, rotation and scale arguments stay together. Comments next to these calls, including the Chinese 返回 label and the explanations of the failure conditions, stay where they are.

No other file needs to change, because no signatures or values change. Calls that are already wrapped, like the drawNumber for remaining task time, I leave alone. The only other things worth checking are whether the project has a formatter configuration that might rewrap these differently, and whether nearby lines still go past the limit. Those I would leave for a separate pass rather than widen this one.

A behavioural test has almost nothing to pin down, since the compiled output should be identical. The useful checks are that the project compiles and that the pause menu, task screen, boss warning and card reveal render the same as before. In the pause menu that includes the highlighted item following pointMenu and the toggles following is_music and is_sound. Comparing a token stream of the file before and after, with whitespace ignored, is the strongest guarantee that nothing moved.